In the attachment source dialog listener, the camera branch builds its capture intent in a local variable named `intent2`. The name says nothing about what the variable holds, so the branch is harder to read. It should carry a descriptive name, and the dialog should behave exactly as it does now for camera photos, video and gallery choices.

In the camera branch, the listener sets `photoUri` from the output media file and increments `pendingPosition`. It then builds an IMAGE_CAPTURE intent, puts `createCameraImageUri()` under the "output" extra, and starts a chooser with request code 2. The local variable holding that intent is called `intent2`. The suffix is unclear and hides its purpose. The same cleanup of generic names like `hashMap`, `str` and `optJSONObject` is probably happening in other classes too, so renaming here keeps the code consistent.

I'll rename it to `cameraIntent` and update its two uses, in `putExtra` and in `Intent.createChooser`. This is a pure rename. The action string, the extra key, the chooser title and the request codes (2 for photo, 4 for video) all stay as they are, and so does the existing comment about those codes. No other code refers to this local, so nothing else has to change. No new test is needed; behaviour should stay identical.